The hand-maintained CORBA stub classes for the repository and session services are full of casts that do nothing. A primary key already typed as Object gets cast to Object, a read_boolean result gets cast to boolean, and similar casts appear elsewhere. They clutter code that people have to read and keep in step with the remote interfaces, and compilers and IDEs flag them as unnecessary-cast warnings. The stubs should carry only the casts they need, with exactly the same behaviour and wire format.

In this stub the primary-key accessor does two things. On the remote path it reads the key through Util.readAny into a java.lang.Object. On the local-servant path it copies the servant's getPrimaryKey() through Util.copyObject into a java.lang.Object. Both calls are wrapped in an explicit (java.lang.Object) cast. The isIdentical and isInTransaction paths, and one other boolean-returning call, read the reply with _is.read_boolean() and then cast that primitive boolean to boolean. None of these casts change a type or convert a value. They are noise, and the compiler warns about them.

I'll strip only the casts that are provably identity casts and leave the necessary ones alone. The (InputStream) on _invoke's result, the (javax.ejb.EJBObject) on _so.servant and the (Throwable) on the copyObject result in the exception path all narrow a type, so they stay. Deleting them would not compile, or would change which overload is chosen. No cast removed here triggers boxing or unboxing, and no method overload shifts, because the target type and the source type are identical in each case. The generated bytecode should therefore be essentially the same.

The same kind of cleanup probably needs to go into the sibling stubs for the abstract admin, stateless and global-session services, so they stay consistent. Each of those casts should be checked individually to confirm the source type already matches the target. No new behaviour needs a test. The existing stub tests, or a compile with unnecessary-cast warnings turned on, should show these warnings gone and the remote and local-servant paths still returning the same values.